SmsCodeRest calls a standalone length check that is being folded into the SDK's shared validation entry point, and its backing field is called `code`, which clashes with the "value" naming used in its toString output and accessor. Align it with the shared validation and naming, keeping behaviour unchanged.

Today SmsCodeRest stores the SMS code in a private `code` property. Its init block calls `LengthValidator.requireLength(code, 1, 10)`, and equals, hashCode and `value()` all go through that field. toString already prints "SmsCodeRest(value=...)". So the output and the accessor say "value" while the field says "code". I want the length check to go through the shared `Validation.instance.requireLength` so that all validation runs from one place, probably to match other wrappers moving the same way. That needs a check elsewhere. I also want to rename the constructor parameter to `value` so the naming lines up.

The bounds of 1 and 10 must stay exactly as they are. Renaming the property to `value` next to an overriding `value()` function is legal in Kotlin, because properties and functions live in separate namespaces. I can also shorten `value()` to an expression body with an inferred String type. Other callers probably pass the argument by position, but any named `code =` argument would break, so I need to search for those. Tests should pin rejection of an empty code and of an 11-character code, acceptance of codes of length 1 and 10, equality and hash consistency, and the toString text.